The risk-check and next-contract hotkeys have no shared command to run them. The page cannot send the Check_Risk command for a set of orders, move the selected rows on by some number of contracts, or show the user a plain message over the main window, such as the "select an order" prompt.

HotkeyCommand offers abstract hooks like showOrderWizard, but nothing for checking risk, stepping rows to the next contract, or showing an info message. The risk-check handler calls commands.showMessage when nothing is selected, so that call needs a real target. I am adding these as concrete methods, not abstract ones, so existing subclasses keep compiling and the behaviour lives in one place. checkRisk builds a fresh CheckRiskAction (tag Check_Risk) and passes the order list to execute. showMessage goes to the client frame's showInfo through ClientContext.

For nextContract I call execute once per step, with the same action and selection, rather than passing the offset through. The tab probably handles Next_Contract one contract at a time. NextContractAction.getOffset returns 1. An offset of 0 or less runs nothing, which seems right. A test should pin down these points. An offset of 1 executes once and 0 executes nothing. checkRisk hands execute a Check_Risk action along with the exact list. showMessage reaches showInfo with the text unchanged.